The test harness that simulates a game has no way to drive the SDK's login dialogs. Tests can start the SDK and watch events reach the fake server. They cannot find a showing dialog, click its buttons or type into its fields, and they cannot count how many users the game was handed. Login state also leaks from one test to the next, and dialogs stay open after a test ends. We want login-flow tests, such as visitor login after the agreement, fast login and email login, to run the real dialogs end to end as a user would, and each test to start clean.

The harness already resets the channel module in `start()` to mimic a fresh process. It does that by clearing `ChannelManage.isInit` and `ChannelInvoke.channelReportInstance`. It builds a Robolectric activity, resets `FakeWeChat`, and in `stop()` only stops the server. Nothing touches `LoginPresent`'s static flags (`isLogged`, `SDK_IS_READY`, `GAME_IS_READY_LOGIN`). Because they are statics, a login in one test carries into the next. The next test would then skip the login dialog, or it would act as though the SDK were already ready. Dialogs registered with `DialogManage` also outlive the activity they were built on. So I reset those three flags in `start()` and call `DialogManage.dismissAllDialog()` in `stop()`.

To drive the UI I prefer finding dialogs by a view id they contain rather than by class. Dialogs like `AccountFastLoginDialog`, `EmailLoginDialog` and `AlreadyLoginHintDialog` all go through `BaseDialog` with layout names. They are found by resource name through `ResourceUtil.getId(activity, name)`, so tests can speak the same names ("tv_login", "ll_accounts", "tv_hint"). `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including dismissed ones. I walk it from the end so the newest one wins, and I require `isShowing()`. Without that check, a stale dismissed dialog that shares an id, such as "tv_login" in several layouts, would be clicked instead of the live one. `showing` returns null when nothing matches, so tests can also assert that a screen has gone away.

`click` and `type` first `waitFor` the dialog to appear, because dialogs come up after async work such as network replies or delayed posts. Only then do they perform the click or set the text. `view` is a plain accessor for assertions, such as reading the welcome text. `logins()` counts listener users whose second field is 0. That is probably the success code passed to the game. It lets tests wait for the first or second login without touching internals.

Tests should pin down several things. Two quick `login()` calls show the first screen only once. With a saved user the fast-login list appears, and with the license channel the register view appears. A visitor login after the agreement saves the user, sets `isLogged`, closes the first screen, shows "欢迎回来，" plus the account, and reports init, login and register. A saved token logs in again on the next start without a dialog. Tests should also check that no dialog or login flag leaks between them.